The lifecycle helpers go by unclear names such as e0_2, f0_2, v_2 and a_2, so callers like TrickEditFragment reference a LiveData mapping helper that reads as noise. Callers should use the descriptive names Transformations, ViewModel, MutableLiveData and AndroidViewModel so the code reads clearly and stays consistent everywhere.

Right now TrickEditFragment imports androidx.lifecycle.e0_2 and maps the LiveData it gets back from DbRunner.queryNow(MainCallbackDispatcher.QUERY) through e0_2.a with ValueMappers.DEFAULT before passing it to LiveDataObserver.observe. The helper works, but its name tells a reader nothing. The rename makes it Transformations. In this file that means changing one import and one call site. The method name a and its arguments stay as they are, so the mapping should behave exactly as before. Only the type name changes.

This can't be done file by file. LookupMapper, SummaryExtractor, CommentLoader, the token holders and the view models also reference e0_2, and some of them use f0_2, v_2 and a_2 too. All of them have to switch in the same pass, or the build breaks. Once it's done, I still need to search for any leftover e0_2 references. The check that matters is that the project compiles and that the note and type screens still get the mapped max value.